The rename dialog's Save button and the pairing button's content are each built from a one-off inline lambda in the screens code, apart from the shared lambda classes the rest of the UI uses to dispatch composable content. Route both through those shared classes so the behaviour lives in one place. Nothing visible should change: the Save button reads SAVE, switches to SAVING… and is disabled while a save runs, and the pairing button shows the same content as now.

Today the pairing row's content is a lambda that casts its row scope, composer and changed flag and forwards them, with the current PairingUiState, to MainActivity.pairingButtonContent. The rename Save button is a lambda that calls E0.r0_2.c. Its click runs save.invoke(). It is enabled only when rename.saving is false, and its TextContent label is "SAVING…" while saving and "SAVE" otherwise. I want the pairing content to become an ActionDispatcher built with the pairing state and kind 3. The Save button becomes a shared lambda object holding the save action as a functions.Producer, the enabled flag !rename.saving, and the rename state, so it can pick the label. That object's kind 0 hands its flag and state to a new MainActivity.reviewSection, which nothing builds yet, so it renders nothing. I also need a Components.reviewList wrapper and a no-op cancellation handler on CallbackAdapter for ActionDispatcher kind 2.

The enabled flag is fixed when the object is built, and the label comes from the rename state, so both still follow each recomposition. The Save button's type changes from A4.e_2, so I need to check that the call it is handed to still takes it. I also need to confirm that ActionDispatcher kind 3 really ends up in pairingButtonContent. The cancel button stays an inline lambda. A test should check three things: with saving true the button reads SAVING… and is disabled; with saving false it reads SAVE and one click calls save once; and the pairing content matches what pairingButtonContent renders.